The in-app browser exposes its JavaScript bridge ("appInterface") to every page it loads. That includes pages the user reaches by following links to other sites. Any such page can call userInfo to read the logged-in user's data, or call login to start the app's login flow. Only pages from the app's own web or API host should get the user's data or be able to start a login.

Today the bridge methods userInfo and login in WebFragment run for whichever page calls them. userInfo builds a map starting with the uid from UserInfoManager, and login runs work on the UI thread through activityWeakReference. Nothing ties either method to the page that is currently displayed. Because the bridge is attached to the WebView, it stays available after the user navigates away from the app's pages, for example from the privacy page to a search site. So I need to know which page is showing, and compare it with the app's hosts taken from EnvironmentConfig: HOST_WEB_URL and HOST_URL. I will record the URL in the WebViewClient's onPageStarted into a volatile field, since the bridge runs on its own thread. I could read view.getUrl() instead, but that has to happen on the main thread. The comparison uses okhttp's HttpUrl on scheme, host and port together. A prefix match on the string could be fooled by a host such as the app's host followed by a dot and another domain. A null URL or one that does not parse counts as a foreign page.

For a foreign page, userInfo should return null and login should do nothing. The test helper show() now has to call onPageStarted, as a browser does, before it fetches the page. The new test logs in, opens WebUrlConfig.privacyscCh, and then shows a search-site URL. It then checks that userInfo returns null and that login does not load a "javascript:login(" URL. The existing URL tests still need a look to confirm they pass with the extra onPageStarted call.